The hex map keeps roads and rivers in two per-cell flags that are named for pathfinding state, "visited" and "blocked", not for what they hold. Scenario loading, road building between towns, the save and load of road and river rows, movement cost, battle resolution and the border overlay all read a "visited" cell as a road and a "blocked" cell as a river. The names mislead readers, and they invite misuse by code that really wants search bookkeeping. I want these two flags to be named and exposed as roads and rivers everywhere, with no change in behaviour.

Today CampaignManager marks road cells with map.setVisited and river cells with map.setBlocked. This happens when it parses the 'r' and 'w' map characters, including the combined cases where one layer is paired with the other player code. It uses the same flags when it places a town, and when it lays roads along PathNode paths between towns. When it saves, it writes 'r' wherever isVisited is true and 'w' wherever isBlocked is true, and when it loads it restores the flags from those characters. A comment near the road-laying loop even has to explain that "road cells are marked with setVisited". That comment shows the names are wrong.

The cause is in HexGrid. There the two boolean arrays are called visited and blocked, and the accessors follow those names. I will rename the arrays to roads and rivers, and the accessors to setRoad/hasRoad and setRiver/hasRiver. I prefer this to adding road and river aliases over the old methods. With aliases, two names would mean one thing, and the misleading pair would stay where generic search code could pick it up. A clean rename lets the compiler find every caller.

In this file the change is mechanical. Each setVisited becomes setRoad, each setBlocked becomes setRiver, the two predicates in the save code become hasRoad and hasRiver, and the comment above the road loop is corrected. The character mapping stays exactly as it is, so existing scenario and save files load the same. Other callers must be updated too. GameSession.cost gives a road cost 1 and a river cost 8. BattleResolver applies a 0.7 factor to river hexes, and its variables are misleadingly named "flanked", so I will rename them. BattleDialog reads the river flag of both combatants, and HexGrid.computeBorders builds the river-neighbour overlay. The related comments should say road and river. Other uses of the old names may exist outside these spots and still need a look.

The tests should stay behaviourally identical and only switch to the new names. The movement cost test should expect 1 on road and 8 on river. The campaign load test should find a river at 12,20 and a road at 13,0. The border test should keep the 1 + 8 mask for a vertical river. The battle test should keep the 0.7 river penalties.